The fishing rig's length names are misleading. The value named as the rod length is really the full line length from the rod pivot to the hook. The init parameter called lineWidth is actually the rod's length and is handed to the rod and swivel models. Anyone working on the casting or fighting logic can easily mix up these quantities. I'd like the names and doc comments to say what each value means. Behaviour must not change at all, and existing callers of init, which pass arguments by position, must keep working as they are.

Right now `FishingRig` keeps a field `rodLength`, and the public getter `getRodLength()` returns it plus `offset`. The only use I can see is in `updateLineHook`. While idle or swinging, it places `hookTarget` that far from `rod.getPivot()` along the line angles. So the value is the length of line out from the pivot to the hook, not the rod. `getSlack()` returns `rodLength - lineLength`, which only makes sense if the first value is the larger total line length. Separately, `init` takes a parameter `lineWidth` and passes it to `new RodModel(...)` and `new Swivel(...)`. That reads like the rod's physical length, not a width. These are naming problems, not logic bugs.

I'll rename the field and getter to `totalLineLength` / `getTotalLineLength()`. I'll rename the first float parameter of `init` to `rodLength` and the third to `totalLineLength`. I'm not reordering parameters. The types and positions stay exactly the same, so every existing call to `init` keeps its meaning without edits. Reordering could silently swap floats at call sites, because the compiler wouldn't catch it.

The doc comments move with the names. The getter's comment should say the offset is added to both the total and the line length. `getSlack()`'s comment should refer to `getTotalLineLength()` minus `getLineLength()`. The subtraction itself stays on the raw fields, since the offset cancels.

`getRodLength()` is public, so renaming it breaks any outside caller. I still need to search the project for uses and update them. I expect it is probably only used inside this class. The offset handling, the idle/swinging branch, and the angle bounds all stay untouched.

A test should pin down that, while idle, the hook target lies exactly `totalLineLength + offset` from the pivot. It should also check that `getSlack()` equals the third minus the second `init` argument, and that the first `init` argument still reaches `RodModel` and `Swivel`.